The SVG decoder in app.svg does not line up with the Glide and AndroidSVG APIs it is meant to serve. Its imports, its interface type, its method names and its calls on the SVG object all use unclear identifiers. As a result the class cannot be recognised as Glide's resource decoder for turning an InputStream into an SVG. The Glide module registers it against the SVG class, so the decoder needs to match that. I want it to implement Glide's decoder contract by its real names and to call the SVG library's real methods. The behaviour must stay the same: accept every stream, apply a target width or height only when one is given, and report parse failures as an IOException with the original cause attached.

At present SvgDecoder implements an interface with an unclear name, typed as InputStream to another unclear type. Its two overrides also have unreadable names. The logic inside them is easy to follow anyway. The accept method always returns true. The decode method parses the stream into the SVG object and sets document width and height only when the value is not Integer.MIN_VALUE. It then wraps the result in a simple resource, and it catches the parse exception and rethrows it as IOException("Cannot load SVG from stream", ex). The trouble is that none of these names match what Glide calls: handles and decode on ResourceDecoder, returning Resource. The module now does registry.append(InputStream.class, SVG.class, new SvgDecoder()), so the generic types must be exactly InputStream and com.caverock.androidsvg.SVG.

I'm mapping each identifier to its real counterpart and leaving the logic untouched. The interface becomes ResourceDecoder, the return type becomes Resource, and the options parameter becomes com.bumptech.glide.load.Options. The parse call becomes SVG.getFromInputStream, the setters become setDocumentWidth and setDocumentHeight, the wrapper becomes SimpleResource, and the caught type becomes SVGParseException. I'm keeping the fully qualified Options and SimpleResource references instead of adding imports. That matches how SvgDrawableTranscoder is being written and keeps the edit small. I considered tightening handles to sniff the stream. I'm leaving it alone, because its comment states the design: errors surface on decode.

Edge cases to keep: when width or height is MIN_VALUE, the parsed dimension must stay as it is, and each dimension is handled on its own. SvgDrawableTranscoder relies on these sizes already being applied when it calls renderToPicture. A test should decode a small valid SVG with explicit sizes and check the document width and height. It should also decode with MIN_VALUE and check the parsed values remain. Finally, malformed input should throw an IOException whose cause is an SVGParseException.